The binding classes for our layouts look up child views through a helper that comes from an internal ML Kit barcode package (a7.a). They also implement a project-local BindingRoot interface. That ties ordinary view binding to an unrelated library's internals, which could change without notice. It also leaves the classes outside the standard view-binding contract that AndroidX code expects. The bindings should depend only on the standard view-binding library and conform to it.

Right now LayoutSmartViewPagerBinding implements BindingRoot. Its bind method fetches viewPager and viewPagerClickableArea with a7.a(id, rootView), and a7 is imported from com.google.android.gms.internal.mlkit_vision_barcode. Each result is null-checked, and a null breaks out of the missingId block. The viewPager lookup is cast to ViewPager2, and the clickable area stays a plain View. That internal helper is clearly not meant for our code. AndroidX already provides ViewBindings.findChildViewById(rootView, id), and that is probably the same lookup, though I should confirm it behaves the same way. Note that its argument order is the reverse of a7.a, so every call needs the arguments swapped, not just the name changed.

I will also switch the class to implement androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I need to check that each class already exposes one with a matching signature. The same edit applies to the other binding classes. One of them imports bindings.BindingRoot rather than binding.BindingRoot, so both imports need replacing. The casts, the null checks and the missingId flow stay as they are. A test should bind a layout with both ids present and assert non-null fields, then remove one id and assert that the exception names that id.